When the remote serial service isn't bound yet, calls to open, close, read, write, set_baudrate or flush_io in SerialManager start a bind. They then go on to use the null service anyway and crash or misbehave. Each call should instead fail cleanly with its usual error value while the binding completes.

Each wrapper in SerialManager starts `ret` at -1 and checks whether `remoteService` is null. If it is, the wrapper calls `bindRemoteService()` and then falls through into the try block, which calls the method on `remoteService`. Binding is probably asynchronous, so right after the bind call the field is very likely still null, and that call throws a NullPointerException. The try block probably only catches the remote-call exception, so the NPE would escape to the caller.

The fix is to return `ret` straight after starting the bind, in all six methods: open, close, read, write, set_baudrate and flush_io. The caller then gets -1, the same value it already gets when the call fails. I'm not waiting for the connection here, because blocking on it could stall a main-thread caller. A test should check that with no bound service each method returns -1 without throwing and triggers a bind. Once the service is set, the calls should pass through as before.